In OpenPositionsEmitter, the `apply` function's parameter is named `it`, which hides what the pair holds and reads like a lambda's implicit parameter. Rename it so readers can see at once that it carries a market paired with its aggregation bucket. Behaviour should stay exactly the same.

Today `apply` takes a Pair of MarketData.Detail and AggregationBucket.Detail under the name `it`. If the bucket's aggregatedPositions.positions has no elements, it returns Observable.empty(). Otherwise it emits the market paired with the first position. Calling an explicit override parameter `it` is confusing in Kotlin, because `it` usually means a lambda's implicit argument. Expressions like `it.second.aggregatedPositions` then say nothing about what `first` and `second` are. I'm renaming it to `marketAndBucket`, which matches the type and the KDoc's wording about pairing the market with the bucket.

I'm not destructuring the pair into named locals. A rename is the smallest change and keeps the `when` expression body as it is. The logic stays untouched: the empty check, the empty Observable, and taking only the first position. Kotlin binds positional arguments by position, so those callers are unaffected. Callers that pass the argument by name would probably need a look, but that is unlikely for an interface function. Existing tests for the empty and non-empty cases should still pass unchanged, and no new test is needed.